Searching messages in a dialog is unreliable when the keyword changes quickly. Sometimes the list shows hits for an earlier keyword, or results that look half-filled, because an older search that was superseded can still finish and have its output shown. Separately, when the dialog has messages but none match the keyword, the screen shows an empty list instead of the "no results" view. Search results should always reflect only the latest keyword. When nothing matches, the no-result view should appear, whatever the dialog contains.

Right now `MyThread.run` calls `search(searchKeyword)`, which clears and refills the activity's `resultMessages` and `messageResults` fields off the UI thread, then sends an empty what=0 message. The handler shows results unless `isInterupt` is set, and clears the flag either way. The flag only suppresses the next completion to arrive. A superseded thread keeps running, because `interrupt()` is never checked. So if the old thread and the new one finish in the other order, the current search's completion can be the one that gets dropped. Worse, both threads write into the same two lists while the UI thread may be reading them, so results can be mixed or inconsistent.

I'd rather give each thread its own `all` and `matches` lists and pass the thread itself as `msg.obj`. The handler then compares `msg.obj` with `myThread`. Only the current thread's lists get assigned to `resultMessages` and `messageResults`, on the UI thread, before `showSearchResults` runs. Stale completions are ignored by identity, not by a flag that depends on arrival order. Background threads no longer touch the shared fields at all. I keep resetting `isInterupt` so whatever sets it still behaves as before, but it stops deciding what gets shown.

Inside `search`, I take the lists from `Thread.currentThread()` cast to `MyThread` and use local names that shadow the fields. That keeps the body of the method unchanged. The catch is that `search` must now only run on a `MyThread`. I still need to check that nothing else calls it, for example on the UI thread, where the cast would fail. I also still need to look at where `myThread` is reassigned, probably in the keyword listener. That code has to run on the UI thread so the identity check is meaningful.

The empty-state check in `showSearchResults` tests `resultMessages.size()`, which counts every loaded message, while the adapter receives `messageResults`. I'll switch the check to `messageResults` so it matches what is displayed. Tests should pin down two things. First, with two searches where the older one finishes last, the list shows only the newer keyword's matches. Second, in a dialog that has messages, a keyword with no matches shows the no-result view.